When a downloaded sticker file is copied into app storage in the download-complete receiver, the input stream read from the download is never closed, so a file handle leaks on every download. It should be released whether the copy succeeds or fails.

Right now the receiver opens a FileInputStream on the downloaded file and copies it in 1 KB chunks into a FileOutputStream. The finally block closes only fileOutputStream, guarded by a null check. The input stream, fileInputStreamStream, is declared without an initial value and is never closed on any path, including the catch path that deletes the partial file and logs the sticker ID. Each completed download probably leaks a descriptor until the stream is garbage collected.

I'll keep the existing shape rather than moving to try-with-resources, so the output handling stays as it is and the catch keeps its file deletion. I initialize the input stream to null so the finally block can reference it, and I close it there under a null check, swallowing IOException the same way the output close does. That covers a failure before the stream opens. A test should check that the input stream is closed after both a successful copy and a failed one.